Fragments pass model objects and lists to each other through a shared key-based store. Different fragments reach it under different names (dataStorage, cache, objectCache) and with different method names. That makes the hand-off across screens and configuration changes hard to follow. This fragment should use the same store name and method vocabulary as the rest, and keep the same behaviour.

Today this fragment reads its allocation list with dataStorage.getList(expenseAllocationsKey) and the expense with dataStorage.get(expenseKey). Both keys come from the arguments. In onSaveInstanceState it puts the expense back with dataStorage.put(expenseKey, expense) so onCreate finds it after recreation. The other fragments are moving to a single localCache field. On it, a single object is read with loadModelObject and written under an existing key with putModelObject, and a list is read with loadList. Keeping dataStorage here would leave this screen on the old naming while the screens that hand it data use the new one. I'm switching each call one-for-one to its typed equivalent rather than adding a local wrapper. The typed names also make clear whether a key holds a list or a single model object. The field Javadoc that says the list is read from dataStorage needs updating too.

Behaviour must not change. The fragment still only reads the allocations list and never writes it back, and it still re-puts only the expense on save. A test should create the fragment with keys already populated by the caller, recreate it, and check that the expense and allocations resolve to the same objects. It should also check that allocatedSum comes back from the bundle. It's probably worth confirming that whichever fragment opens this one now populates localCache under those keys.